Fighter wing spacing currently takes its cues from the fighter's own threat evaluation, which it probably should not. Fighters should spread their wing without consulting that evaluation, and should keep working with the maneuver planner after its result type is renamed.

Right now FighterAI builds an AIEvaluation (from ship, this and flockingAI) and hands that same threatEvalAI to WingSpreadAI, so wing spread logic can read the fighter's threat assessment. I want the spread for fighters to run without it. I could drop the evaluation parameter from WingSpreadAI, but other ship AIs probably still construct WingSpreadAI with an evaluation, so I keep the constructor and pass null from FighterAI. That means WingSpreadAI must tolerate a null evaluation on every path that touches it, which I still need to check. threatEvalAI itself stays, since FighterAI likely uses it elsewhere.

Separately, ShipManeuverPlanner's chooseManeuver now returns ManeuverChoice instead of ChoiceOutcome, so the local in the attack logic changes type. The handling stays the same: a non-null result with a target sets target, and a result without a maneuver falls through to the attack-run code. Tests should cover a fighter spreading with no evaluation and no exception, and the planner fall-through case.